The pay screen has a separate observer for each order type and pay channel, and each one copies the same logic. On success it closes the loading dialog and starts Alipay or WeChat pay. On failure it closes the dialog and toasts the message. Any fix to this shared behaviour has to be made in every copy, so it should live in one place.

WashCarPayObserver extends JavaObserver<String> and keeps its own PayActivity field. Its onSuccess closes LoadingDialogUtil and calls activity.payByAlipay(data). Its onFailure closes the dialog and shows the message through ToastHelper. The coupon, initiate-grab and three car-rental Alipay observers repeat this word for word. The WeChat observers do the same with WechatModel and payByWechat. The cause is plain duplication, and the two channels differ only in the data type and the pay call.

I'll move the behaviour into two shared bases in this package: an Alipay one and a WeChat one. Each type-specific class then only passes the activity to super. I'm keeping the per-type classes, not collapsing the callers onto one class, so that call sites in PayActivity don't have to change. The bases must keep the order dismiss-then-pay and dismiss-then-toast, and both need to be written as part of this work. A test should check that success dismisses the dialog and calls payByAlipay with the exact order string, and that failure dismisses the dialog and toasts the given message.